The AI copy row binding, like the other item bindings, lets callers set the bound task info but gives no way to read it back. Adapters and click handlers need to get the bound item from a binding, so a nullable read accessor is wanted for each.

Today SyjAiTxtRecyclerItemBinding holds the bound item in a public @Bindable field named taskInfo and declares an abstract setTaskInfo that accepts null. Code that has only the binding has to reach into that field directly. The other item bindings I'm touching keep their variable in an m-prefixed field such as mImageUrl, mPoster or mQuestion. The implementation subclass stores and reads mTaskInfo in setTaskInfo and executeBindings. So I rename the field to mTaskInfo so it matches that convention and the subclass compiles against it. Then I add getTaskInfo, which returns it and is marked @Nullable.

The getter just returns the field and makes no copy. I keep the field public, so direct access is still possible, but any code that reads taskInfo by name needs checking and updating. A test should set an item through setTaskInfo and read the same instance back from getTaskInfo. It should also check that setting null gives null back.